Facility items can't be stored properly in the local Room cache yet. The table name is whatever Room derives from the class name, the facility's coordinate isn't persisted as columns, and the list of beacons can't be stored directly. I want facilities cached under a stable, readable table name, with their location kept. Offline facility data and geofencing should keep working across the broader move to named cache tables.

Right now BrilanixFacilityItem carries a bare @Entity, so Room names the table after the class. Its geoCoord field is a plain GeoCoord object with no mapping. The beacons field is a List of BrilanixBeaconItem. The class comment says those values reach Room only through type converters, so changing either type needs matching converters. Other entities in the package are moving to explicit table names, such as member_visit and geofence_event, and BrilanixMemberVisit is getting an @Embedded GeoCoord. I want the facility to follow the same pattern, so I'll name its table "facilities".

Embedding GeoCoord turns its fields into plain columns on the facility row, so the facility no longer needs a GeoCoord converter. I'll mark beacons @Ignore so Room doesn't persist them on this row. Probably they are stored elsewhere or refetched, and the DAO and repository code that loads facilities still needs a look for that. The class comment about converters becomes stale and should be updated.

There are a few edge cases. A null geoCoord reads back as null only if every embedded column is null. Renaming the table needs a database version bump and a migration, or a destructive fallback. Any raw queries that name the old table must change too. A test should round-trip a facility and check that the coordinate survives and that beacons come back unset.